The medication alarm screen's composition lambda still points at activity members that no longer exist under those names: an alarm-code constant, a status state and an alarm-details field. The alarm screen needs to build and render against the activity's current state and helpers. That way the reminder shows its stopped state and its banner animation correctly.

The lambda reads MedicationAlarmActivity.ALARM_CODE, casts activity.statusState's value to Boolean and passes activity.alarmDetails into ScreenHelpers.medicationAlarmScreen. The activity now keeps its Compose flag in stoppedState, which is written only through setStopped and is now exposed as a @JvmField. It also has a stateHolder property holding a BannerAnimator. So the lambda needs to read stoppedState.getValue(), pass getStateHolder(), and take its int from DEFAULT_ID instead of ALARM_CODE. I still need to check that DEFAULT_ID exists and is the right value. I keep the call itself as it is, with both AlarmActionLambda callbacks (kinds 0 and 1) bound to the same activity, and I rename nothing in the screen helper's parameters.

Other callers are being moved to new names at the same time, such as CarePlanAction, the DrugInteractionChecker calls and the TTS init listener, so those probably need checking for consistency. A test should confirm that the screen's stopped indicator follows setStopped, and that the action callbacks still reach the activity.